Duplicate-request detection in the timestamp validator is unreliable under load: two identical requests arriving at the same moment can both be accepted instead of the second being rejected. Separately, the Request Timeout property check accepts decimal values like "1.5", so it reports no problem for values that aren't valid whole-number timeouts. Both checks should behave consistently.

Today the timestamp validator asks the cache `hasDuplicateEntry(timestamp)` and then, as a separate step, calls `addEntry(timestamp, msRequestTimeout)`. When two requests carrying the same timestamp are handled on different threads, both can pass the check before either adds its entry, so neither is rejected. The fix is to make the check and the add one atomic step. I'll lock on the `cache` object itself around that pair. It is the shared state both threads touch, and this avoids adding a new lock field. The old-entry cleanup can stay outside the lock. It only prunes expired entries, and the duplicate decision happens under the lock afterward. Whether the cache's own methods are thread-safe individually still needs a look.

The timeout check currently uses `Double.parseDouble` only to validate the string, which lets fractional or exponent forms through. The timeout is probably used as a long millisecond value, so validating with `Long.parseLong` makes invalid input fall back to the default with the warning. The other copy of this interceptor needs the same two edits. Tests should send identical timestamps from concurrent threads and expect exactly one acceptance. They should also confirm that "1.5" triggers the warning.